The session repository's method names do not match what they do, which makes the home screen's popup logic misleading. The check that decides whether to show popup news is called "session expired". Closing the login bonus dialog calls "logout", but it only drops the bonus that was just shown. Rename these so the calls read as what actually happens, with no change in behaviour.

In HomeViewModel, the UiEffectCondition for UiEffect.ShowPopupNews checks sessionRepository.isSessionExpired(). In SyncStateStore that method only reads the popup-news flag that setShouldShowPopupNews sets. OnCloseBonusLoginDialog goes through a private logout() that calls sessionRepository.logout(). In the store, that just removes the first login bonus entry under its mutex. After that, sendUiEffect() runs so the next effect can show. Nothing ends a session. Anyone reading the ViewModel would think bonus dismissal signs the user out. I am renaming to shouldShowPopupNews() and removeShownLoginBonus() in the interface, the store and here. I am also giving the store's internal fields and mutexes names that match the data they hold.

This is purely a rename. The ordering of conditions, the launch in viewModelScope, and the sendUiEffect() call stay exactly as they are. The SessionRepository interface and any other implementations or fakes probably need the same rename, and I still need to check for other callers. A test should confirm two things. Closing the bonus dialog removes exactly one bonus and then shows the next effect. The popup-news effect follows setPopupNewsVisible.